TileMap calls the taxi's spawn position `goalX`/`goalY`, but it is the start position: the player begins there and the view centres on it. The name misleads anyone reading the map or level tests. It should be called the start everywhere it is used.

In TileMap, overlay tile 37 is already documented as marking the start position. Its coordinates, one tile right of and below the marker, are stored in `goalX`/`goalY`, and `updateOffset` centres the view on that tile. The level test in GameTest checks that the ground cell there is 1 and that the taxi's cell equals `goalY * 42 + goalX`. So the field really is the spawn point, and "goal" contradicts both the tile-37 comment and how the value is used. The fix is a pure rename to `startX`/`startY`, with the comments rewritten to match. Behaviour stays the same, including keeping the previous value when a map has no marker.

The fields are package-private, so GameTest reads them directly and has to move to the new names. Other users in the package probably need updating too, and I still need to check for them. The test should keep pinning the same facts: the start cell is ground, and the taxi begins on it.